The fragment component that injects our fragments is typed against provider, caching-provider and fragment-activity types whose names (h.a.a, f.c.b_2, c.m.a.l_2) tell a reader nothing. It also still imports the paywall events helper from the shared unity paywall package, although that helper now lives in the app's paywall logging package. The component should use the standard javax.inject and Dagger provider types, the AndroidX FragmentActivity, and the current paywall events helper. Injection behaviour must not change: the same bindings, the same scoping, and the same build order.

At the moment every provider field in FragmentComponentImpl is declared as h.a.a<T>, and so is every nested supplier class, from MainViewModelSupplier to AdStatusControllerProvider. The fragment activity is typed as c.m.a.l_2. Several bindings are scoped by hand. The code builds a bare factory into a local, then wraps it in a new f.c.b_2 unless it is already one. It also reads f.c.b_2.a into a local, cachedProviderMarker, that nothing ever uses. These names are unclear, and their meaning is only implied by how they are used. That makes the component hard to read and ties it to types the rest of the codebase is leaving behind.

The files this component talks to are already moving to javax.inject.Provider. MainComponentFactory implements Provider and takes Provider<...> arguments. So does MenuViewModel_Factory, and the story component uses DoubleCheck, MapProviderFactory and Provider. If this component kept h.a.a, its fields would no longer fit the constructors it calls, such as new MainComponentFactory(...). The main fix is to retype every field and supplier to Provider<T>. The fragment activity becomes androidx.fragment.app.FragmentActivity, and FragmentActivityProvider.get() returns that type.

For scoping I want DoubleCheck.provider(factory) in place of the hand-written instanceof check. As I understand it, DoubleCheck.provider already returns its argument unchanged when that argument is a DoubleCheck, so the "wrap unless already wrapped" rule stays the same. I would rather not keep a hand-copied form of that check with Provider types, because it would drift from what the library does. The unused marker local can go. The five scoped bindings stay scoped: categoryNavigator, webViewNavigator, inAppFragmentListener, supportEmailBuilder and settingsNavigator. inAppDetailsNavigatorProvider stays bare, as its comment says. The wrapped listener factory must still see the unwrapped navigator factory.

The paywall events helper moves. I import PaywallEventsHelper from app.paywall.logging and build paywallEventsHelperProvider with PaywallEventsLoggerFactory over paywallEventsPreferencesProvider, where it used to use PaywallEventsHelperFactory. SessionComponentFactory receives this provider in the same argument position. I still need to check that its constructor expects the helper type from the new package. I also need to check that ActivityComponent.provideFragmentActivity() now returns FragmentActivity, or FragmentActivityProvider.get() will not compile.

Edge cases. The order of assignments matters, because each factory copies the provider fields when it is built. A field that is still null at that point stays null inside the factory. I keep every assignment in the same order. The locals that hold factories before wrapping become raw Provider. That gives unchecked-assignment warnings when they are stored into typed fields, which matches how the other factories declare a raw implements Provider. The null-check message in the suppliers, "Cannot return null from a non-@Nullable component method", stays the same.

A test should check the following. Each scoped provider returns the same instance on repeated get() calls. inAppDetailsNavigatorProvider is not cached and builds a new navigator each time. FragmentActivityProvider throws a NullPointerException with that message when the activity component returns null. paywallEventsHelperProvider yields a helper of the app.paywall.logging type. Injecting the hidden and tenant settings fragments should still give both of them the same settings navigator.